On the effects list screen, a page fetched for one tab is filed under whichever tab is current when the result arrives, not the tab that asked for it. If a user opens the animations list and switches to the newest tab before the popular page has loaded, the popular rows can end up in the newest grid, and the popular grid can stay empty or show the wrong items. Each fetched page should land in the grid of the tab that requested it, however the user moves between tabs while pages are still loading.

Right now initGridView takes only the list of ResInfo and switches on currentTab. The comment above it already says that switching tabs mid-fetch can put rows under the wrong tab. The HOTEST branch also reads the total page count from the first item and updates resInfoTask. So a misfiled page does more than show wrong rows: it can also set the wrong tab's paging state, and the next-page logic then works from bad numbers.

The fix is to make the tab part of the request. initGridView will take a sortType and switch on that, not on currentTab. Whatever starts a fetch knows its sort type when it starts, so it can pass it along when the result comes back. Another option is to cancel or ignore results when the tab changes. That would drop a page the user will want the moment they switch back, so routing by the requesting tab is simpler and keeps all the data. I still need to find every caller of initGridView, probably the fetch task's completion callback and any next-page path, and make each pass the sort type it was started with. Other code that reads currentTab to pick a grid is probably fine if it only runs on user action, but I should check it.

Edge cases: the popular and newest fetches may finish in either order, a tab may get its first page while it is not visible, and the next-page fetch from a scroll must still go to the grid that was scrolled. The existing note says an empty page leaves the total and resInfoTask unchanged. That behaviour should stay, just keyed by sortType.

For the test, the animations case has to reproduce the race. I'll hold the AsyncTask work by pointing ShadowPausedAsyncTask's executor at a list, then start the activity, click the second tab before anything runs, reset the executor and run the held fetches. After that, popular must hold exactly "Hearts Stars Rain Snow Bubbles Confetti" and newest "Petals Sparks Confetti Bubbles Snow Rain", six rows each. Then I switch back to the first tab and keep the existing GIF preview and next-page checks, so paging still appends to popular. The old separate newest-tab block after paging is no longer needed.